When the daily diary changes date and that day already has entries, the first entry's card is loaded twice: once through the table selection and once more right after. This duplicates database work and UI refresh. Each date change should load the card exactly once.

In the date-change routine, after `caricaTabellaGiornaliera` and `fireTableDataChanged`, the code selects row 0 when `getNumeroRighe()` is greater than 0, then calls `caricaSchedaCorrente()` unconditionally. The selection probably fires the table's selection listener, which already loads that card, so the explicit call repeats the load. I am keeping the selection as the single trigger when there are rows, and calling `caricaSchedaCorrente()` only in the else branch. There a new, empty card has to be shown and no selection event fires. A short comment will record why the branch exists.

In `PosizionamentoAssoluto`, `posiziona` is followed by clearing the highlighters on `edTitolo` and `edNota`. That is probably redundant once loading a card resets the editor contents. I still need to confirm the highlights really are cleared on load before I drop those calls, including on the path where `oRicercaStringhe` is null and the method returns early. A test should check that switching to a date with entries loads the card once. It should check that a date with no entries still shows a blank card, and that no stale search highlights remain after positioning.